The binding classes for the profile and app-installed dialogs resolve their child views through a project-local ChildViewFinder helper. In this file it is imported from one package (util), while the other binding classes import it from another (views). These classes should use the standard view-binding lookup that the rest of the AndroidX tooling relies on, so the bindings stop depending on an in-house helper whose location already differs between files.

DialogProfileDefaultSettingBinding currently imports util.ChildViewFinder and calls findChildViewById(id, rootView) for btn_cancel, btn_create, rg_default_profile, scroll_view and txt_add_profile. Each result is cast to its declared type. A null result breaks out of the missingId block, and id keeps the failing resource for the error message. The sibling bindings (DialogProfileRenameBinding, DialogAddNewProfileBinding, DialogNewAppInstalledBinding) import ChildViewFinder from views instead. That inconsistency suggests the helper is an ad hoc copy rather than something shared. I'd rather not unify on either local package. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library call for this exact lookup.

The only real trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the helper, so every call site has to be flipped. A careless import swap would not compile, because the types differ, which at least makes mistakes loud. The null checks, casts and break-on-missing flow stay exactly as they are. Other binding classes not yet reviewed probably need the same edit. After that, the local ChildViewFinder classes may be unused and removable, but that needs checking. A test should inflate each dialog layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails, reporting the first missing view's name.